In the settings section composable, the composer is held in a one-letter local named `c`. The name is used everywhere in `invoke`: in the skip check, in the column lambda, in every text and choice call, and in the keyed group calls inside the two loops. It reads badly and makes the lambda bodies hard to follow. Give the composer a descriptive name so the code is easier to read and review. Nothing about behavior should change: the same calls, keys, arguments and order.

`invoke` casts `composerArg` to `v0.o_2` and stores it in `c`. It asks `c.O(changed & 1, (changed & 3) != 2)` whether to run or skip, calling `c.R()` and returning Unit when it skips. Otherwise it builds a `SettingsViews.column` whose lambda captures `c` and passes it to every text, choice, button and `PlaylistScreenLambda.e` call. It also opens and closes a keyed group per enum entry with `c.W(...)` and `c.p(false)`. The single letter carries no meaning, and in a body this long, with nested lambdas, it is easy to misread.

The fix is a pure rename of that local to `composer`. I am choosing `composer` over something like `composerImpl` because, in this method, the parameter is already called `composerArg`, so `composer` is free and reads most naturally. The other composables being tidied alongside pick whichever name does not clash with their existing parameter. That is why some of them end up with `composerImpl`, where a parameter already holds `composer`. I am not changing the cast, the `O`/`R` skip logic, the `W` keys `0x5e7710 + ordinal` and `0x5e7720 + ordinal`, the `0x5e771` column key, or the string resources.

The main edge case is capture. The column lambda refers to the local, so it has to stay effectively final. A straightforward rename keeps that true. I also need to make sure no field or parameter named `composer` exists in this class that the new local would shadow. In this method there is only `composerArg` and `changedArg`, but the class's fields still need a look before I commit to the name. Every occurrence must be renamed, including the ones nested inside the `z(...)` resource lookups, or the code will not compile.

No behavior changes, so compiling is the main check. Beyond that, any existing UI test of the settings section should still pass: the same theme and layout choices render, the right one is selected, and clicks reach `onThemeChange` and `onLayoutStyleChange` with the matching enum value.